In MyMessageHandler, the methods that pick the small notification icon, the large icon and the notification sound all keep the resource name in a local variable called `details`. The name says nothing about what it holds, so each method is harder to read and review than it should be. Each variable should be named for the resource it looks up. Behaviour must stay exactly the same.

All three resolution paths in MyMessageHandler work the same way. Each starts from a default resource name: "app_icon" for the small and large icons, and "umeng_push_notification_default_sound" for the sound. It replaces the default with the message's field (msg.icon, msg.largeIcon or msg.sound) when that field is not empty. It then passes the name to getIdentifier with the "drawable" or "raw" type. The string is always a resource name, yet each method calls it `details`. That reads like message metadata and hides that the three values are different kinds of resource.

I plan to rename the variable in each method: `iconName` for the small icon, `largeIconName` for the large icon, and `soundName` for the sound. Each variable is local to its own try block, so the renames don't affect each other, and the only other place each is used is its getIdentifier call. A single shared name like `resName` would also work. Specific names are better because they match the field each one copies from. Nothing else needs to change. The defaults, the emptiness checks, the resourceId > 0 checks, the file-path and decode branches and the sound URI format all stay as they are. No new test is needed. Any existing test that resolves an icon or sound from a message with and without these fields set should still pass unchanged.